The interceptor that turns a token-expired API reply into an HTTP 401 is built on types and helpers with unclear short names (`s_2`, `a0_2`, `td.f_2`, `v_2.F`, `t4.b_2.y`, `ld.a_2`, and a private field looked up as `"t"`). No one can tell from the source that this is an OkHttp interceptor, what it reads, or which field it rewrites. It should be written against the real OkHttp, Kotlin stdlib and kotlinx.serialization APIs, with unchanged behaviour. That makes it readable, lets it type-check against those libraries, and keeps it in step with the sibling interceptors being converted the same way.

Today `TokenExpiredInterceptor` implements `s_2` and overrides `a(td.f_2)`. It forwards `chain.f` through `chain.b` and takes the bytes from `response.j().c()`. It gunzips them through an 8192-char `BufferedReader` using the charset `dd.a_2.b`, reads the text with `t4.b_2.y`, and closes the reader with `v_2.F`. It then builds a lenient JSON instance via `v_2.l(LenientJsonConfigurer.INSTANCE)` and decodes a `CoralApiResponse.EmptyResponse`. If that decodes and its status is `CoralApiStatus.TokenExpired`, it reflectively sets a private field `"t"` on `a0_2` to 401. Any failure in that step is swallowed, and the response is returned as it was. Nothing in the class is wrong as logic; the problem is that every dependency is named opaquely.

So I map each piece to its real API and keep the flow identical:
- The class implements `okhttp3.Interceptor` and overrides `intercept(Interceptor.Chain)`, which declares `IOException`.
- The request is forwarded with `chain.proceed(chain.request())`.
- The text is read with `TextStreamsKt.readText` and the reader closed with `CloseableKt.closeFinally`, keeping the same try/catch shape and buffer size.
- The charset is `Charsets.UTF_8`.
- The JSON instance comes from `JsonKt.Json(Json.Default, LenientJsonConfigurer.INSTANCE)`, and decoding goes through `decodeFromString` with a serializer from `SerializersKt.serializer` for a nullable `EmptyResponse` type, which fits the existing null check.

For the body I use `response.peekBody(Long.MAX_VALUE).bytes()`. Peeking leaves the real body unconsumed for whoever reads the response next. Reading the body outright would make the interceptor steal it.

The reflective rewrite now targets `Response.class` and its field `"code"`. I am not swapping it for a rebuilt response via `newBuilder().code(401)`. That would change which object callers get back. The comment already says failures here are swallowed, so a renamed field degrades to "no rewrite" rather than a crash. Still, the field name in the OkHttp version the project uses needs a check, since a mismatch would silently disable the 401 mapping. Edge cases to keep in mind:
- A body that is not gzip makes `GZIPInputStream` throw. How that is handled depends on the enclosing catch, which I keep as it is.
- An undecodable body or a null result leaves the response untouched.

`ResponseLogInterceptor`, `ZenriVoInterceptor` and `ExifRotationInterceptor` are moving to the same APIs, and other files probably also need the matching imports. A test should feed a chain a gzipped JSON body with status TokenExpired and assert `code()` becomes 401 and the body is still readable afterwards. It should also assert that another status, a non-gzip body, and unparseable JSON each leave the original code in place.